Many fragments use a boolean hook named getContentTxt, but it means something different in each class: draw the page now, show counts, show a team icon, whether input exists. The name hides what each one controls, so readers and subclass authors misread it. Each hook should carry a name that says what it decides.

In InClassOnlineUsersFragment, getContentTxt is a protected hook that returns false by default. The adapter binding checks it along with a non-null teamType to decide whether fifthIcon gets the red or green group drawable and becomes visible. The name suggests it fetches text content. In fact it only decides whether the team icon shows, so I am renaming it showsTeamIcon. I am not making one shared name across the project. The other classes use the same identifier for unrelated things, such as drawsPageAtOnce, showsCount, hasRecordings and warnIfWorking, and each of those gets its own accurate name too.

The risk is subclasses. Any subclass that overrides getContentTxt to return true will silently stop overriding once the base name changes, and the team icon will never appear for it. I still need to look for such overrides and rename them in step. Adding @Override to them would let the compiler catch any that are missed. Behaviour must not change: a test should check that the icon stays hidden by default and appears when a subclass returns true and teamType is set.